Several tests in the video list test class end with the same check, copied three times: wait for the page's progress spinner to disappear, then confirm that the video RecyclerView has no adapter attached. The copies make the tests harder to read, and any change to how the "load failed, nothing shown" outcome is verified has to be made in each place separately. I want that check expressed once and reused, so every such test asserts the same thing in the same way, with no change in what the tests verify.

Three tests repeat the same three steps. One showing tab 4 after the server has been stopped, one showing tab 6 against a server giving an unusable answer, and one looping over tabs 1 to 14 each look up R.id.progressBar, call AppRun.await until its visibility is View.GONE, and then assertNull on the adapter of R.id.recycleview_video. The repetition is the only problem. The outcome they describe, "the spinner went away and no list was attached," is one idea spread over three lines in each place.

I plan to add a private static helper that takes the page View and does those steps in the same order with the same ids and calls. It needs to declare InterruptedException, because AppRun.await probably throws it and the callers already handle that. The spinner local is effectively final inside the helper, so the lambda passed to await still works. I am keeping the helper in this test class and not on AppRun. The assertion is specific to these video pages, and AppRun reads like a general launch and navigation utility.

Each of the three call sites then becomes a single call with its page. The helper also gets a short Javadoc saying what it checks, since its name is meant to read as an assertion. The behavior has to stay the same: the same wait condition, then the same null-adapter check, in the same try/finally blocks so AppRun.settle and the server stop still run. No other tests or production code need to change.